The armour element classes all register their material in a local variable and hand it to four ItemArmor suppliers, but the variable is named differently from class to class and mostly unclearly: "enuma" in the shiny, athenium, infused and thorite armour, "enumarmormaterial" in phoenix, and "armoruseJASPERARMOURFANCY" in jasper fancy. Readers have to work out what the name means each time, and comparing the classes is harder than it should be. The wanted outcome is one clear, shared name across all armour classes, with no change in behaviour.

In the shiny armour element's constructor, EnumHelper.addArmorMaterial builds an ItemArmor.ArmorMaterial called "SHINYARMOUR". It uses durability factor 35, protection {7, 10, 10, 7}, enchantability 9, no equip sound and toughness 3, and stores the result in a local named enuma. That local is captured by four lambdas, which build the helmet, body, legs and boots with render index 0 and add them to instance.items. The name enuma says nothing about what it holds, and the sibling classes use other names for the same thing.

I am renaming the local to armorMaterial, which states its type and role plainly, in every armour element at once so that they all match. I am not moving the material into a field or a shared helper. Each class builds its own material with its own values, and a rename keeps the edit purely cosmetic. The local is effectively final and captured by the lambdas, so I have to change the declaration and all four captures together. Missing one would fail to compile, not change behaviour. The material name string, the texture path, the numeric arguments, the unlocalized and registry names, and the creative tab all stay exactly the same.

No behaviour changes, so no new test is needed. A successful compile of every armour element is the real check. If any registration test exists, it should still find the four shinyarmour items with their registry names unchanged.